The basin proxy type in hms.model.basin is named Basin2. That name says nothing about what it is and makes code calling getBasinProxy harder to read. Its callers across the project, including ElementCopyTaskTest, should use a name that says it is the lazily acquired, releasable proxy for a basin model. Behavior must not change.

Everywhere code asks a Project or the DataStore for getBasinProxy(name), it stores the result in a variable of type Basin2. It then calls acquire() to get a BasinModel, release() when done, and in some places getModel(). The accessor is already called getBasinProxy and many of the variables are already called proxy or basinProxy, so the type name is the only part that doesn't fit. I'm renaming the type to BasinProxy rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every import and declaration has to follow. That means analysis, results tasks, reports, met records, gridded importers, geometry sources, command dialogs and this test. Other references I haven't listed probably exist and still need a search. The acquire/release pairing in ElementCopyTaskTest stays the same. Its assertions on the copied descriptions, "the other valley" and "above the dam", should still pass unchanged, and that confirms the rename left the behavior alone.